The WidgetController method `setBuckets` has a misleading name. It does not set any buckets. It resolves the widget's values and schedules a refresh on the UI thread. Callers should see what the method really does, and its parameter names should match what they hold.

Right now `CheckableBinding.setBuckets(int... indices)` calls `getValues(indices)` and passes the result to `actionRunner.runOnUi` with itself as the callback. In other words, it posts a refresh. The interface still declares the parameter as `wideBuckets`, and `ItemPresenter.updateItems` calls its argument `buckets`. So anyone reading `dispatchEvent` here, or `MeterPoller.dispatch`, or the fader views would guess that some state is being mutated. I'm renaming the method to `postRefresh` and adding a short Javadoc to the interface. Keeping the old name with only a comment would leave every call site just as misleading.

Behavior has to stay exactly the same. The event-0 loop should still call each entry and then clear the list. The `isShown` guards in the callers and the null/empty-indices rule in `updateItems` stay untouched. Every implementer and caller needs the rename, and so do the comments that mention `setBuckets`, including the ones on `FragmentHost.setPages` and this class's own Javadoc. A test should check that dispatching event 0 calls `postRefresh` once per entry and leaves the list empty.